The image downloading utility still lives in the old, inconsistently named `ImageUtil` package as `ImageDownloader`. It should move to the lowercase `com.quadevik.image` package as `ImageLoader`, so package naming matches the rest of the cleanup. Every caller, including this car-mark result screen, must keep compiling and behaving the same.

Right now this activity imports `com.quadevik.ImageUtil.ImageDownloader`, keeps one in the `imageDownloader` field, and builds it from `mContext` at the start of `myGetIntentData`. The comment there says it has to exist before `mySetData` runs, which uses it. The utility class is being relocated and renamed as part of a package tidy-up, alongside `Handler.HandlerSafe` becoming `handler.BaseHandler` and `Dialog.QuadeVikXuanZe` becoming `dialog.ConfirmDialog` elsewhere. So the old import stops resolving and every consumer has to follow.

In this file I only need to swap the import, the field type and the constructor call. I'm keeping the field name `imageDownloader` so the call sites further down stay as they are, and the creation point and its ordering don't move. I assume `ImageLoader` keeps the same context constructor and the same methods `mySetData` calls; that still needs a check. The other activities and adapters get the same edit. The main test is a clean build, then confirming the car photo and driving licence images still load on this screen.